When the load-more footer view is configured from XML, the error and end-of-list messages both show the loading text instead of the text the layout supplies for them. Each state should display its own configured message, so users can tell loading, failure and end of list apart.

In the constructor's attribute parsing, LoadMoreFooterView reads loading_text, error_text and end_text, but all three call ta.getString with R.styleable.LoadMoreFooterView_loading_text. The error and end strings therefore always equal the loading string, or are null when no loading text is set. Whatever a layout gives for the error or end attributes is ignored. It looks like a copy-paste slip: the pattern was duplicated and the index was never updated.

The fix is to point error_text at LoadMoreFooterView_fv_error_text and end_text at LoadMoreFooterView_fv_end_text. Those styleable entries probably already exist in the attrs declaration under those names, and I still need to check that. The TextUtils.isEmpty guards later in the method should keep the default texts when an attribute is absent, but that logic needs a look. A test should inflate the view with three distinct strings, then confirm that the loading, error and end states each show their own text, and that the defaults remain when the attributes are omitted.